Popup code across the app, including the protocol tip listener on the login screen, calls the XPopup library through unclear one-letter members such as `a`, `o()`, `c()` and `k()`. Every call site should use the library's real public names, `popupInfo`, `show()`, `dismiss()` and `isShow()`, so the code is readable and matches the library's documented API.

Right now `ProtocolTipListener` sets up a `PopupInfo` with no back-press dismiss, destroy-on-dismiss and a bottom translate animation. It assigns that to `pop.a` and calls `pop.o()`. On confirm it calls `protocolTipPop.c()` before recording consent. In context these clearly mean the popup's info field, show and dismiss, but nobody can tell that from the names. Some call sites, such as `EssayAnswerClickListener`, already call `show()` while still assigning `.a`, so the codebase mixes both styles. I'll switch to `popupInfo`, `show()` and `dismiss()` and leave the options and the consent-then-crash-reporting ordering untouched.

This only works if the whole project moves at once. That covers `LoginActivity`'s teardown and dialog setup, the question click listeners and state handlers, the data-binding `builder.popupInfo`, and the `StartTest` assertion that now checks `isShow()`. Other call sites still need a look for leftover short names. The test should still pin down that the protocol popup is showing on start and that the consent-gated views stay GONE.